The joystick test window check feeds its held axis and button events by overwriting the events file instead of adding to it. The fake controller that reads that file can then miss or misread them, so the test can fail intermittently. Held inputs should be added after whatever is already there.

In the test that opens PruebaControles and waits on VentanaJoystick, the held inputs "Eje X 1" and "Botón 2 1" go to the events file through java.nio.file.Files.writeString with no open options. That truncates the file and replaces its contents. The controller built by mando(eventos) probably reads the file as a growing stream and keeps track of how far it has read. A truncate-and-rewrite can leave that position past the new end, so the events are skipped, or it can make them look like a replay. The later pulsar(eventos, ...) calls probably append, since the shared helper imports StandardOpenOption, so this one write is the odd one out.

I'll pass StandardOpenOption.APPEND so the two lines are added to the end. I'll also add a comment saying they are held with no release, so the window still shows them when the checks run. I'll import Files and StandardOpenOption rather than spelling out the fully qualified name, in line with the same tidy-up in the shared Gui helpers. The test should still pin down that the text reads "Eje X: 100   Eje Y: 50" and that button "2" shows as pressed, both coming from the appended events.